The remote wallpaper data source imports Arrow's Either under the alias Outcome. The related data-source files alias Left and Right too, as Failure and Success. That hides the real library type from readers. The data layer should use Arrow's Either under its own name everywhere.

In WallpaperRemoteDataSourceImpl, Arrow's Either is imported as Outcome. searchByQuery and searchById are then typed as Outcome<ServerError, …>. Anyone reading or implementing these signatures has to find the import to learn that Outcome is just Either, and the same alias runs through the interface it implements. The alias renames the type but adds nothing to it, so I'm dropping it in favour of the plain import. I'm not wrapping it in a project-level typealias, because that would keep the same indirection.

Because an import alias is purely a compile-time name, nothing changes at runtime. BASE_QUERY prefixing, the request call and the entity.data transform all stay the same. The override signatures have to match WallpaperRemoteDataSource, so that interface changes in the same step. So do the local data source, its implementation and RemoteDataSourceUtils.request, where the Failure and Success aliases become Either.Left and Either.Right. The comment in WallpaperLocalDataSourceImpl that mentions Failure(CacheError) needs rewording to match. I should also grep for any remaining uses of Outcome, Failure or Success elsewhere. No new test is needed; a clean compile plus the existing tests confirm it.